The singleton accessor on InputViewSwitcher is named inconsistently with the project's naming convention for singleton holders. Every caller, such as the translate menu item, should use the conventionally named holder so the code reads uniformly and the project still compiles after the rename.

Right now the translate menu item reaches the switcher through InputViewSwitcher.instance, once in onClick to clear the clipboard view and AI text generator, and once after saving settings to call switchView(0). The holder itself is being renamed to INSTANCE. So every reference has to follow, or the build breaks. I could keep a deprecated alias named instance. But that leaves two names for one object, and the accesses are all plain field reads, so a mechanical rename across all callers is cleaner.

The rename touches many callers in Java and Kotlin: menu items, click listeners, the one-handed manager, the startup report task and a runnable. Behaviour must stay identical. Null checks such as the one in MushroomItem remain as they are. In this file nothing changes except the field name, so no new test is needed beyond confirming it compiles. An existing test of the translate click, if there is one, should still show switchView(0) being called.